The share/save screen for spots does not build. Its dialog code and the call that broadcasts "finish" use method names that AlertDialog.Builder and LocalBroadcastManager do not have. Its calls into the project's network, share-statistics, spot-list and WeChat share helpers use names that no longer match those helpers. The screen should build again against the real Android API and the current helper names. It should keep its present behaviour: the prompt and privacy dialogs, the network check before sharing, share reporting for each channel, and the finish broadcast. Until then the app cannot be built.

The activity builds its dialogs by chaining single-letter calls on AlertDialog.Builder: `a(R.string.tv_prompt)`, `a(false)`, `b(message)`, `a(label, listener)`, and a closing `b()`. `sendFinishBroadCast` calls `a(...)` on LocalBroadcastManager. None of these is a method on those classes, so the file fails to compile. What each call means is clear from its arguments and where it sits in the chain. A string resource id passed first is the title. A boolean is cancelability. A string after the title is the message. A label with an OnClickListener is the positive button. The trailing no-argument call builds the dialog. I map them to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`, and the broadcast call to `sendBroadcast`.

The terminal call has to be `create()`, not `show()`. In `onCreateDialog` the dialog is returned to the framework, and the comment there depends on a later `showDialog` with the same id reusing the existing dialog. In `showPrivacyDialog` the built dialog goes to `Utility.showDialogWithOblaRelStyle`, which probably shows it and styles it. Showing it early would either show it twice or skip the styling.

The project helpers are the second cause. The file calls `Utility.isNetworkAvailable`, `ShareStatisitc.reportShare`, `SpotDisplaysDetailsActivity.fillSpotList` and `WxShareUtil.shareTrip`. The helpers now use other names. BrowseTripActivity and SpotDisplaysDetailsActivity are moving to `Utility.isNetworkConnected`, and BrowseTripActivity reports shares through `ShareStatisitc.recordShare` with the same four string arguments. So I use `isNetworkConnected`, `recordShare`, `applyPreviewItems` and `share2`. I keep every argument as it is: the "1", "1002", trip id and channel codes "201", "202", "101", and the tripNew, spotList, net trip and previewItems passed to the spot-list fill.

I could add wrappers under the old names in Utility and ShareStatisitc so this file stays as it is. That would keep two names for each operation, and the other callers are already moving to the new ones. For the framework classes there is no such choice, because I cannot add methods to AlertDialog.Builder. Calling the real names directly is the only fix that holds up there, and it keeps the helper usage consistent across the app.

A few behaviours must not change. `hasNetwork()` and the early return before sharing both go through the same connectivity check, so they must still agree. The prompt dialog from `onCreateDialog` must still be non-cancelable, and the message and buttons set later in the switch for id 2 must still apply to that same instance. The privacy dialog's positive button must still only dismiss, with the VdsAgent click hook kept in place. I still need to check that `applyPreviewItems` fills the SpotList from the preview items the same way `fillSpotList` did, and that `share2` takes its arguments in the same order as `shareTrip`. I also need to check that the receivers listening for `finishActionKey` are registered on the same LocalBroadcastManager instance, so `sendBroadcast` reaches them.

The first thing to confirm is that the file compiles. After that, a test should check four things. The dialog for id 2 is non-cancelable and has the prompt title. The privacy dialog shows the privacy message and closes on "got it". `sendFinishBroadCast` causes a registered receiver for `finishActionKey` to fire. A successful share on each channel records the matching channel code with the trip id, and a missing network shows the network-error toast without sharing.